The task list content slot still types its layout owner as the old layout-mode type. The surrounding screens are moving to a pane-based layout type, and list, card and other content types are being renamed to match. As a result the task list slot no longer fits what its callers hold. It should accept and keep the pane layout value directly, so the task list renders under the new layout model without any conversion step.

Today `TaskListContent` has a public final `owner` field typed `LayoutMode`. The first constructor parameter, oddly named `menuExpanded`, is assigned straight into it. The doc comment says each argument goes into the field at the same position whatever its parameter name, and that the trailing int is accepted but never stored. Alongside this work, other content classes are retyped: `TaskCardContent` moves from `ItemKind` and `AppColors` to `GroupMode` and `RxTokens`, and `TaskList` moves from `TaskCounts` and `ContentType` to `ViewCounts` and `GroupMode`. The task list slot is the piece still tied to the old layout type.

I'll change the field and the first constructor parameter to `PaneLayout` together. Everything else stays in place: the positional assignment order, the other twenty parameters and the ignored `$changed` int. I could add an adapter that turns a pane layout into a `LayoutMode`, but that keeps a dead type alive. It would also put a conversion into every recomposition path. Retyping in place is smaller and matches how the sibling classes are handled. I'm leaving the misleading parameter names alone, because the comment already says names carry no meaning here.

Every site that builds a `TaskListContent` still needs a look to confirm it passes the pane layout. So does whatever reads `owner`, probably inside `invoke`, to check that the members it uses exist on `PaneLayout`. A test should build the slot with a pane layout instance and check that `owner` holds that same instance. It should also check that the other fields still land in order, for example that `filterState` gets the second argument.